Image URLs are built from a hard-coded image-server base address that is copied across many adapters, activities and models, including EvaluationAdapter. Moving to another server or environment means editing every copy. The base address should come from one per-build setting, so each build can point at its own server.

In EvaluationAdapter, entries without a local resource id load their picture through Picasso. The URL is a fixed literal base with item.imgUrl appended, and the clear button is made visible. The same literal appears in CarPicAdapter, GridImgAdapter, CarModel.getUrl and several activities. Ac_PersonalCenter uses a different host for the avatar and the help page. So there are at least two distinct image bases plus a TOS base. I'll read all of them from BuildConfig fields: IMG2_URL for this server, IMG_URL for the other, and TOS_URL. The build script probably needs those fields defined per build type, and that still needs a check.

The joining stays plain concatenation. A null imgUrl still gives a URL ending in "null", and a leading slash still doubles. The resource-id branch is untouched. A test should check that a remote item loads from the configured base plus imgUrl and shows the clear button. It should also check that a local item still loads its resource id with the button hidden.